While the photo viewer is open, a refresh can change its items, and the viewer handles this badly. When a newer photo arrives, the viewer keeps the same page index instead of the same photo, so the photo I was looking at can change under me. When one photo goes and another comes at the same time, the viewer does not notice at all and keeps showing a stale set. The viewer should stay on the photo being shown whenever that photo still exists, and it should pick up any change in which items there are, not only a change in how many.

Today `reloadItems` reads the items again and gives up when the new count equals `adapter.getCount()`. A deletion paired with an arrival keeps the count the same, so the pager stays on the old cursor. When it does rebuild, it reuses `pager.getCurrentItem()`, limited to the last index. If a newer photo sorts in front of the shown one, that index now points at a different photo. `findPosition` also returns 0 when the id is missing, so a caller cannot tell "not found" from "first".

My fix changes the skip test to compare the shown cursor with the new cursor item by item: the same count and the same row ids in the same order. Comparing the counts alone is the cause of the stale set. Before replacing the adapter I take the id at the current page. I make `findPosition` return -1 when the id is absent and look the current id up in the new cursor. Only when it is gone, because the shown photo itself was deleted, do I fall back to the old index, limited to the last one. That keeps the "show the next one" behaviour described in the doc comment. The initial load in `onQueryResult` still needs a position of 0 or more, so it wraps `findPosition` in `Math.max(0, …)`. An empty result still calls `finish()`. I rewrite the doc comment to say the viewer stays on the item shown.

The test needs to pin down each case. After the first deletion leaves one photo, a refreshed newer photo brings the count to 2, and the current fragment must still hold the tapped item. Then deleting that newer photo on the server and refreshing in another keeps the count at 2, yet page 0 must come to hold the newest id. That proves a same-count change is still read again. Finally, deleting the last two items one at a time must shrink the pager to 1 and then close the viewer.